Loading a scaled bitmap from an asset whose bytes do not decode crashes with a null dereference. The plain unscaled load returns null in that case. The scaled load should return null too, so callers can handle a bad asset the same way either way.

AssetLoader.loadBitmap(name, scaleWidth, scaleHeight) first calls the unscaled loadBitmap(name). It then compares full.getWidth() and full.getHeight() against the requested size and scales only when they differ. The unscaled load gives null when the bytes do not decode, so the very first getWidth() call throws. The fix is to check for null in the same condition that already returns full unchanged. A null then flows straight back to the caller without touching the scaling branch, which would also dereference and recycle full. I prefer this to catching the exception or scaling an empty placeholder, because callers already have to expect null from the unscaled load.

For the test, the existing scaled case with "image_3" still has to give 40 by 30. I then want to turn off Robolectric's acceptance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). Loading "spider", which is not image data, at 40 by 30 should then give null instead of throwing.